When the server request for a user's group list fails, or the request that posts what 3 in ContactApi fails, the handler is never told. The screen waiting on the reply stays stuck: the group list keeps spinning instead of showing its empty notice, and a failed group or member add gives no feedback. Failures should reach the handler, so callers can end the wait and report the error.

Right now getGroupList posts message 2 with a parsed ContactGroupBean on success, but its onFailure only logs the response. The request further down behaves the same way. It posts what 3 with a ResponeBase on success and only logs on failure. The handlers waiting on these replies never hear anything, so a progress indicator or pending action just hangs. The simplest fix that fits the existing contract is to post the same what code with a null object from onFailure. The handlers' success path is probably already written around a bean that might be null, since at least one receiving activity checks for null, so the receivers can tell failure from success without a new message code. Adding separate failure codes would mean touching every switch for no real gain.

Each receiver still needs a look to confirm it handles a null msg.obj. For example, the members-list activity should show a toast when the bean is null, and the group list should hide its progress view and show no_data. I'll update the method comments to document the null-on-failure behaviour. Tests should route the endpoints to fail and assert that the empty notice becomes visible, the progress view is gone, and the failure toast appears.